The UI job tests each open with a long, uneven list of single-name JUnit, Robolectric and app imports that differ from file to file. Make the import headers short and uniform across these tests so they read alike and stay easy to maintain. Test behaviour must not change.

This test imports assertTrue, BeforeClass, Test, RobolectricTestRunner, Jobs, R and Screen one name at a time. Its siblings do the same but pick slightly different subsets, such as assertEquals, After, Robolectric, RuntimeEnvironment and MainActivity. That is why every header looks a little different and each new assertion means editing imports. I'll switch to package wildcards for org.junit, org.junit.Assert statics, org.robolectric and cn.telmelin.health. I'll keep explicit imports where a wildcard wouldn't reach: Config, the shadows, RunWith, the android and java.util classes, the static shadowOf, and cross-package classes like SquareFeedJobTest.

The main risk is ambiguity. If two wildcard packages export the same simple name and a test uses it, compilation fails, so a clash between cn.telmelin.health and org.junit or org.robolectric would need an explicit import. The other job tests get the same treatment. There is no runtime effect, so the check is that everything compiles and the existing tests still pass unchanged.